The HorizontalPagerProps accessor imports its descriptor types from scattered packages: flags, props, reflection and typeinfo. The other props accessors are moving to a single location for these types. This file should resolve the same types from that shared location, so that it builds and stays consistent with the rest.

This accessor pulls ElementFlags from flags, PropsMarker from props, ClassRef from reflection, and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from typeinfo. Its sibling accessors, NavigationBar, AssistChip and Surface, use the same set, and the dropdown accessors import the same names from other packages, while the list-item accessor imports most of them from others. All of them are being pointed at one home: descriptors for the descriptor types and PropsMarker, and app.drawing for ElementFlags. Once those old packages stop carrying these types, this file will not compile, so I repoint its imports the same way. No logic changes.

I could instead drop the imports and rely on the package-level typealiases that app.ui.compose2 is gaining. I don't know this file's package, though, and explicit imports match the neighbouring accessors. I still need to check that the descriptors versions keep the members this accessor uses for its indices 0..7. A compile of the module, plus any existing test that reads and writes every HorizontalPagerProps index, should be enough to pin this down.